When the OTP screen's server reply is empty, missing, or not valid JSON, the failure is only written to the log. The user stays on the screen with no feedback and cannot tell whether to retry. We want a visible failure message in that case, the same as other screens now give.

VerifyOtp has two places where a network reply is parsed in a try block, starting with new JSONObject(result). A null or malformed reply throws there. The catch only calls e.printStackTrace(), so the screen just sits there. The comment above the parse says the same thing: the error is only logged, and the user gets no message. The other screens are getting the same treatment: a toast through Utility.globalToast with Utility.REQUEST_FAILED. I'll use that same call here so the wording stays consistent and I don't add another message string.

I'm adding the toast only in the catch blocks. The status switch is left alone. Because the catch is on Exception, any failure while the reply is being handled will show the message, not just a JSON parse error. I'm passing getApplicationContext(), as the other activities do. I still need to check whether a progress dialog is open when a reply fails in these paths, the way ForgotPassword dismisses its dialog in the catch. I'll also update the comment. A test should give each handler a null reply and a non-JSON reply, then check that the REQUEST_FAILED toast appears and the user stays on the screen.